The map engine's drawing API uses misleading names. The method that sets the fill color is called setZoomLevel, the method that finishes a shape is called invalidate, and the fields holding a tile's world pixel origin are called tileX and tileY, as if they held tile indices. Anyone writing or reading shape drawing code gets the wrong idea of what each call does. The names should say what the calls and fields actually do, with no change in behaviour.

In SoftwareBuffer, setZoomLevel(int color) never touches zoom. It splits the argument into alpha bits and a 24-bit RGB value, clears the buffer to a contrasting background, and sets the graphics color. invalidate then reads the buffer back, turns the non-background pixels into ARGB and blends them into pixels. It does not clear the buffer, so calling it twice blends the same shapes twice. DirectBuffer differs: it draws into a white mask, and invalidate drops the mask, so a second call does not blend again. I am renaming these methods to setColor and commitShape. I am not layering new names over the old ones, because the old ones are abstract in MapEngine and every shape calls them. A single rename keeps the API honest. The class javadoc and the inline comments that mention the old names have to change too.

The rename has to be done at the same time in MapEngine, DirectBuffer, Circle, Polyline and any other StyledShape subclasses and callers, which still need a look. While I am in MapEngine, I am also renaming tileX and tileY to originX and originY, and width to maxZoom, since Polyline uses it as the maximum zoom for a zoom delta. I am also naming the fillPolygon parameters as three points. Behaviour must stay the same. A test should check that drawing a semi-transparent shape gives the same pixels as before, and that a second commitShape without setColor still blends twice.